The preference-backed delegate is untyped today: it reads and writes plain Any. That makes declarations like an Int? driver id or a String? app version awkward or impossible to write cleanly. Call sites also cannot pass the value kind as a named `serializer` argument. Each preference property should carry its real value type so session fields can be declared with their proper types and exposed through the session storage interface.

Right now PreferenceProperty extends ObservableProperty<Any>. readValue returns Any?, chosen by an Int `type` where 0 means Int and anything else means String. writeValue casts the incoming value to Int? or String?. Because of that, a delegated `var driverId: Int?` or `var lastAppVersionName: String?` in UserSession does not get a typed getter. UserSession also passes the kind as `serializer = ...`, which does not match the parameter name. I'll make the class generic in T and rename the parameter to `serializer`. I'll keep the Int switch rather than splitting it into separate Int and String classes, so every existing call site keeps working.

readValue still picks readTyped<Int> or readTyped<String> and then casts to T?. That cast is unchecked and erased, so pairing a kind with the wrong property type will probably fail at the caller rather than inside readValue. writeValue keeps its casts, so writing a non-Int under kind 0 still throws ClassCastException. afterChange becomes open with an empty body in the base, so the empty override here is now optional; I'll just retype it. Tests should round-trip an Int?, including null, and a String? property.